The data-binding implementation classes compare variable ids against hard-coded integers such as 9, 2 and 12. Those numbers silently break whenever the set of binding variables changes and ids shift. Variable dispatch should follow the project's generated id constants so that bindings keep working.

Right now ItemAppBindingImpl.setVariable checks whether variableId equals literal 9 to call setShortcutApp, or literal 2 to call setItemAppInfoListener. Anything else returns false. The comment above it records which number means which variable. These literals are only correct while the generated BR table assigns exactly those values. Adding or renaming a variable anywhere in the module reorders the ids. A caller passing BR.shortcutApp would then hit the wrong branch, or no branch at all, and setVariable would return false. I'm importing com.brarefen.BR and comparing against BR.shortcutApp and BR.itemAppInfoListener instead. I'm also trimming the comment, since the names now speak for themselves.

The same fix belongs in every sibling Impl class. That covers setVariable branches, notifyPropertyChanged calls, and the fieldId 0 check in list listeners, which becomes BR._all. A test should pin down the following. Calling setVariable with BR.shortcutApp sets the app and returns true, BR.itemAppInfoListener sets the listener, and an unrelated id returns false.